The test methods in ItemViewerTest carry prefixes such as j25_, j36_, j37_, j38_, j42_ and j43_ ahead of their descriptive names. These codes make the tests harder to read in reports and IDE runners, and they tie the tests to a numbering scheme that means little to readers. The tests should have plain names that say only what behaviour they check.

Right now each @Test method in ItemViewerTest is named with a short code plus an underscore and then a camel-case description, for example j25_openAFeedItemFullScreen or j43_productPageInsideTheViewer. The prefix adds nothing to what the name already says. Where it is unclear what the numbers refer to, a reader has to look elsewhere for that. I am dropping the prefix and keeping the descriptive part unchanged, so j36_swipeThroughItemsFullScreen becomes swipeThroughItemsFullScreen, and likewise for the rest. The method bodies stay exactly as they are. The business, item, fullItem, viewer and details calls are untouched, so what each test checks does not change.

The prefixes might once have set execution order if JUnit ran methods in name order. I should check whether the class or its ItemsTest base uses a FixMethodOrder annotation or anything else that depends on name order. These tests each seem to build their own data through business(...) and item(...), so order probably does not matter, but that needs a look. Other test classes likely use the same prefix pattern and should be renamed the same way so the naming stays consistent. I also need to search for any CI filters, scripts or docs that select tests by the old names. No new test is needed. The renamed tests should simply still compile and pass.